The eSIM help content builds all its fixed lists through calls to `I3.n_2.S`, and guards list indexes with `I3.n_2.V`. These names say nothing about what they do. That covers the guide steps for each section, the six help sections, and the three help-article links. Anyone reading or changing the help screen has to chase down the helper to learn whether it makes a plain list, copies, filters or reorders. I want these places to call the well-known standard collection functions directly, so the code reads plainly. What the screen shows, and in what order, must not change.

`EsimHelpContent` builds many fixed lists by passing an array to `I3.n_2.S`:
- the step lists `phoneChecks`, `unlockChecks`, `installSteps`, `noInternetSteps`, `pakistanNotes` and `refundRules`;
- the final `sections` list, built from `allSections`;
- the inline array of three `H3.h_2` path and label pairs that the related-guides loop walks.

In the section-drawing loop, a negative index triggers `I3.n_2.V()` followed by `throw null`. The comment there explains that this only happens after overflowing past `Integer.MAX_VALUE` items. Every one of these call sites depends on a helper whose name tells the reader nothing.

From how the helpers are used, `S` behaves like the standard "make a list from these elements" function, and `V` behaves like the standard index-overflow thrower. Probably these are exactly what `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` provide. Other screens in the app are getting the same treatment:
- `MainNavigation.countrySlugs` moves to `listOf`.
- `ReportScreenLambda` and `PlanListContent` move to `throwIndexOverflow`.
- `DispatchLambda` drops its `I3.n_2` import.

This file should match them.

I could rewrite each list with `Arrays.asList` or a hand-built `ArrayList`. That would give the file its own style, different from the other screens. It would also risk subtle differences, for example producing a mutable list where the rest of the code expects a fixed one. Calling the Kotlin standard function that the helper already mirrors keeps behaviour the same and needs no new code.

I keep `throw null` after the overflow call. The thrower never returns, but the Java compiler does not know that, so the statement still ends the branch.

Order matters here. The comment before `sections` says the order is phone, unlock, install, no internet, Pakistan, refunds. It also says `HelpScreen` compares against those indexes, so the list must keep the exact order of `allSections`. Passing `allSections` straight in as the vararg array does that.

The guide lists have different lengths. The Pakistan section has four steps, and a comment notes that `GuideSectionSteps` draws any number. Nothing in the conversion depends on size. The labels "1", "2", "3" in the no-internet section stay where they are, because the list preserves input order.

In the related-guides loop, the cast to `List<H3.h_2>` stays. The loop reads `guide.f` as the path, so the element type must not change.

I need to add the `kotlin.collections.CollectionsKt` import at the top of this file. I also need to check whether anything else in the file still references `I3.n_2`, or whether that class is used in other ways I am not touching.

The remaining files in the project that call `I3.n_2.S` or `I3.n_2.V` need the same pass. Some also call other unclear helpers:
- `e4.g_2.a0` is used where `StringsKt.contains` fits.
- `e4.g_2.j0` is used where `StringsKt.isBlank` fits.
- `I3.l_2.r0` is used where `ArraysKt.filterNotNull` fits.

These are being moved in those files too, so each touched file needs its matching imports.

A test should pin down the following:
- `sections` has six entries in the stated order.
- Each section's steps keep their count and order, including the four Pakistan notes.
- The three related-guide links keep their paths, labels and order.

A simple render of the help screen before and after should produce the same text in the same sequence. The overflow guard itself cannot be reached with a six-entry list, so it only needs to compile and keep its place in the loop.